Opening a coupon deep link whose ecouponcustomid (or ECouponCustomId) query value is not a number currently crashes the routing step. Such links should still open the coupon main screen, treating an unparseable id as absent or trying the alternate key, instead of throwing.

In CouponRouter the custom id is read from the "ecouponcustomid" parameter and, if missing, from "ECouponCustomId", each converted with toLong. The elvis fallback only covers a missing parameter: a present but non-numeric value makes toLong throw NumberFormatException, so one malformed link aborts the route before RouteFactory.couponMainRoute is reached. The comment above the lines even describes this throwing behaviour. Switching both calls to toLongOrNull turns a bad value into null, so the lowercase key falls through to the camel-case key, and if that is also bad or absent the id is simply null. Wrapping the block in try/catch would also stop the crash but would lose that fallback and hide other failures, so per-value parsing is cleaner. I also rewrite the comment to match.

Edge cases for tests: lowercase key invalid with a valid camel-case key should yield the camel-case value; both invalid should give null; an empty string and a value beyond Long range should give null too. Whether CouponMainActivityV2Arg and the coupon screen accept a null id probably needs a check, though the nullable type already allows it when both keys are missing.